The layout builder has several names for the same job: placing an actor relative to another actor with an alignment and an offset. Some call sites use alignOffset, others alignTo, others align. Callers should use one consistent name, align, everywhere, so the builder API reads uniformly and is easier to learn.

In CareerStageBranch the three connector images are positioned with alignOffset. horizontalConnector goes against mainNode on OUTSIDE_CENTER_RIGHT with offset 6, 0. topConnector and bottomConnector go against topNode and bottomNode with vertical offsets of -6 and 6. Other screens do the same thing with alignTo, and some already call align(cell, Align) without offsets, as LeaderBoardTypeTab does for its radio button. Since align already exists and accepts a target and an alignment, the clear choice is to make it the single name for relative placement, offsets included. Keeping alignOffset and alignTo as aliases would preserve the inconsistency.

Each call site only renames the method. The target, the alignment constant and the offsets stay exactly the same, so placement should not move. The change touches every user across the codebase, including TicketGameModeItem, CareerStatsScreen, BetGameModeItem and RewardInfoPopup. The builder itself probably needs align overloads, with and without offsets, that behave like the old methods, and the old methods then go away. A test should check that align(target, alignment, dx, dy) gives the same coordinates the old calls gave.